The coupon purchase screen's fragment no longer fits the shared list-screen base it extends. It overrides members that base does not offer: an adapter factory, a view-model factory, a content-view factory, a toolbar flag and a swipe-refresh property. It also relies on a local activity-result contract, a business cache and a URL interactor. I want the screen to build on that base again and show its rows through the existing deals adapter, with the same behaviour: a buy tap requests that pricing, terms links open in-app behind a login check, and returning from billing reloads the list.

CouponFragment extends AccountFieldsAdapter with CouponFieldsModel as its item type. It overrides createAdapter, createViewModel and createContentView, plus a hasToolbar property and a swipeRefreshLayout property, and it reads a viewModel field. The base it actually gets is the list screens' Hilt base, which AccountFieldsAdapter aliases. That base speaks a different vocabulary: createListAdapter returning a DaoListManager, createPresenter returning a PagingViewModel, inflateView, getSwipeRefreshLayout as a function, and a presenter field. I will rename each override to the base's name and signature. The two call sites that read viewModel, requestPricing and the refresh after billing, will read presenter instead.

For the rows I need an adapter whose callbacks match CouponView. DealAdapter already fires buy, terms and business-name events through ViewListener, and CouponView maps the buy and terms events onto onPricingSelected and onUrlClicked and ignores the business-name event. So I will import DealAdapter under the alias CouponAdapter. createListAdapter then still reads naturally, and the fragment's item type becomes CouponAdapter.ItemType in place of CouponFieldsModel. Writing a separate coupon adapter would duplicate rows that already exist. I also don't want to widen the shared base just to fit one screen.

The billing launcher stays a property initializer, because the activity result API needs it registered before the fragment starts. I will build it on AndroidX's ActivityResultContracts.StartActivityForResult rather than the app.contract wrapper, so this screen no longer depends on that wrapper. The callback ignores the result code and refreshes the presenter, as it does now. hasToolbar stops being an override because the base probably doesn't declare it. I should still check whether anything reads it, or whether the base wants the toolbar configured another way.

Two dependencies move to what the base injects. The wallet id lookup goes through currentUserProvider.getBusinessIdFor(businessId) instead of businessCache.getWalletId. The name is unclear for a wallet id, so I need to confirm it returns the wallet for that business and not the business id itself. onUrlClicked stops using urlInteractor.openUrl. It builds an intent with inAppLink.createIntent and hands it to modalDisplayUtil.startWithLoginCheck, using requireContext() for both. That call is valid only while the fragment is attached, which holds for row clicks.

Some behaviour does not change here. createPresenter still reads IN_EX_BUSINESS_ID with a non-null assertion, and still asserts the wallet lookup, so a missing argument or missing wallet throws NullPointerException as the comment says. The presenter setup still runs after the view exists. getSwipeRefreshLayout and getRecyclerView return null once _binding is cleared in onDestroyView, and the base has to tolerate that. The strict binding accessor still throws if it is used outside the view's lifetime.

A test should pin down the wiring. Launching with a valid business id should yield a CouponViewModel carrying both the business id and the wallet id. A buy tap on a DealAdapter row should reach requestPricing with that product's id. A terms tap should start the in-app link intent through the login check. Returning from the billing activity with any result code should trigger exactly one refresh. After the view is destroyed, the swipe-refresh and recycler accessors should return null and not throw.